When I go back from a search result to the search screen and then search again, the result pages behave as if they belong to the earlier search. Each search's result pages should be fresh and should go away along with the result screen, so that later searches, whether started from a completion or from the keyboard's search key, show their own answers.

SearchResultFragment builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and the comment on it says so on purpose: the page fragments belong to the activity, not to this fragment. FragmentPagerAdapter probably looks up existing pages by a tag built from the container id and position, so a second result fragment in the same activity would get back the pages made for the first search instead of its own mFragmentList. Those pages also stay in the activity after the result fragment is gone. Using getChildFragmentManager() ties the pages to the fragment that owns them. Each search then gets its own pages, and they are torn down along with it. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the comment has to change to match.

I still need to check whether anything else reads these pages through the activity's FragmentManager, since that lookup would stop finding them. SearchTest should pin down a few things. After a result, back and a new search, the adapter's pages should get views and show the fresh RefreshView content, which the test's page helper reaches. The keyboard's search key should also open results, and tv_search should show the chosen text.